The request-body builder in GraphQlRequests and the operations' variable serializers still take the old `json.JsonWriter` type. The rest of the network layer works with a different JSON writer type, `j9.f_2`, so these signatures no longer line up. All of them should accept that shared writer, so the code compiles and request bodies serialize exactly as they do today.

Right now `writeRequestBody` takes a `json.JsonWriter`. It expects the writer to be at a value position and opens and closes exactly one object. It hands the writer to the operation so the variables get serialized. When z is set, only the hash identifies the operation. It then returns the map the VariablesWriter filled. The operations this body writes, such as CreatePostMutation, SimpleProfileQuery and TagFeedQuery, are moving their `serializeVariables` and `writeVariables` parameters to `j9.f_2`. The name `f_2` is unclear, but it is the writer type the shared code uses. So this method's parameter has to be the same type, or the call into the operation will not type-check. I am changing the parameter type and the import rather than wrapping one writer in the other. A wrapper would add a second layer, and the writing behaviour would drift between two types.

The body logic stays as it is, including the single-object contract and the static `Defaults.INIT_MARKER` read. Every operation class needs the same import swap. `Adapters.STRING.encode` and the VariablesWriter probably have to accept `f_2` too, which still needs a look. A test should check that the serialized body and the returned variables map are unchanged, in both the hash-only case and the full case.